Several test classes each carry their own copy of the code that talks to the local test server as another client would: getting an OAuth token, posting forms with a bearer header, and scrolling a list to its end. The copies differ slightly and are easy to get wrong. The tests should share one helper for these calls, so seeding data outside the app reads the same everywhere.

In DetailTest, sevenReviews defines a local post function. It builds a fresh OkHttpClient per call, sends a FormBody to the server on port 8089, and reads the token out of the oauth/token JSON with org.json. It then posts seven reviews of resource 1 as student. AdminTest and ContributeTest have their own near-identical token, call, send and scrollToEnd helpers. ContributeTest's send even borrows the app's logged-in authorization header instead of logging in itself. I'm moving the HTTP helpers into the shared Screens object. There, call takes a method, path, optional token and form pairs and returns a JSONObject, and token wraps the password grant. The test then just calls Screens.token and Screens.call.

With that, the okhttp and JSONObject imports in this file go unused and come out. One catch: call parses every answer as a JSONObject. That is probably fine for the review endpoint, but it still needs checking. The test should still pin down that seven reviews by student make a second page show up in the detail screen.